The screen animation views still call the old ResourceUtil helpers for loading PNG assets and playing narration audio. Those helpers are being replaced by one consolidated API: `getPngBitmap` for images and `playAudio` for sound. Screens that use the old names will no longer build against the updated utility. This screen (the T2 Sc01 frame sequence) needs to use the current helper names. It should keep the same images on the same views, the same timing, and the same audio selection. Users should see no change in what the screen shows or plays.

Right now `CustomViewT2Sc01` builds its frames by loading each PNG by name through `ResourceUtil.loadBitmapFromPath` and wrapping the result in a `BitmapDrawable`, or setting it straight onto an `ImageView`. For frame1 it sets backgrounds on children 1 to 3 from "t2_01_01" to "t2_01_03". Frame2 gets a background from "t2_01_13", with "t2_01_07" on children 1 to 30 and "t2_01_06" on children 31 to 45. The frame3 image views (`NEWBORN3`, `FEMALEFISH3`, `MALEFISH3`, `BotFish3`, `FERTILISATION`) get their bitmaps directly. Frame4 children 1 to 3 get "t2_01_23" to "t2_01_25". The static `setAudioHandler(int i)` plays `audioFileIds[i]` through `ResourceUtil.playAudioFile`.

The need comes from the utility itself. The bitmap and audio helpers are being consolidated under new names, so the old call sites in this screen stop resolving. The sibling screens show the same move. `loadBitmapFromPath` and `loadBackgroundBitmap` both go to `getPngBitmap`, `playAudioFile` goes to `playAudio`, and `setScreenListener` becomes `setScreenDestroyListener`. I want this file to follow the same convention so the whole module builds against one API.

I could leave thin aliases in ResourceUtil with the old names forwarding to the new ones. That would spare every screen the edit. But it keeps two names for the same operation, and the point of the cleanup is to have one. The other screens are already migrating, so aliases would only prolong the split.

I'm replacing call names only. The asset identifiers, the `getChildAt` indices, the loop bounds, the fade delays and the `frame2Handler` scheduling all stay as they are. The `BitmapDrawable(getResources(), ...)` wrapping and `setBackgroundCompat` stay too.

One thing I still need to check is whether `getPngBitmap` behaves like `loadBitmapFromPath` for a given name. That covers how it resolves the path, whether it scales or caches, and what it returns for a missing asset. The other screens fold `loadBackgroundBitmap` into the same call, which suggests it is a general loader, but I'd confirm that before trusting it here. The same applies to `playAudio` taking the same identifier type that `audioFileIds` holds, so `setAudioHandler` keeps its public signature and callers are unaffected.

Other screens in the module also have to move. Anything still calling the old image, audio or listener names must switch, and I'd search the project for leftover references. I haven't checked whether this file registers a screen-destroy listener; if it does, that call needs the new name as well.

For verification, the main check is that the module compiles with no remaining references to the removed names. Beyond that, a test or manual check should confirm this screen loads the same bitmaps into the same views. Frame2's children 1 to 30 should differ from 31 to 45, and frame4 should still hide every child before fading in. `setAudioHandler` should play the file at the given index. If the utility can be stubbed, asserting which names `getPngBitmap` and `playAudio` receive would pin this down without needing real assets.